Our API model classes, including the PlayerRoles enum, mark their JSON keys with an annotation called `rc.b_2`. It is unclear what that is, and it is probably not one our Gson setup recognises. The wire codes such as "WK", "BATS", "C" or "RAID" must map reliably to the matching PlayerRoles constants, and back again, through the standard Gson mechanism. Every model should declare its keys the same recognised way, so the mapping is readable and does not depend on an unclear type.

PlayerRoles pairs each constant with the string resource for its full name and tags it with `@b_2` holding the short code the server uses. C is shared by basketball and hockey, and WK sits above the cricket group comment. The same `rc.b_2` import marks fields across the model layer: request and response DTOs, GenderEnum, ErrorDetails, the bank and promocode responses. It is unclear what that type is. If Gson does not recognise it, enums probably fall back to the constant name. For PlayerRoles the codes happen to equal the constant names. GenderEnum, though, would expect "Male" where the server sends "M", and renamed fields like bankData for "data" or withdraw_amount for "nAmount" would silently stay null.

The fix is to use Gson's own `SerializedName` with the same string values, swapping only the import and annotation name. I am not adding a custom TypeAdapter or a lookup method on the enum. The annotation already carries exactly the code each constant needs, and Gson honours it on enum constants and on fields. The Java and Kotlin models have to move together so the project has one convention. I still need to check that Gson is a declared dependency, that shrinker rules keep the annotation and the enum and field names, and whether anything else still references `rc.b_2`.

Tests should deserialize "C", "RAID", "WK" and "P" into the matching PlayerRoles constants and serialize them back to the same strings. They should also check that "M" becomes GenderEnum.Male, and that a response with "data" fills ResBankNames.bankData while "aData" fills BankData.bankList.